The craft design picture has two display problems. The damage bar under the hull thumbnail is placed using the image's height, not its width. For any image that is not square, the bar does not line up with the picture's left edge. Also, when the panel switches to a design whose hull has no graphics, the previous design's picture stays on screen, so the panel shows the wrong craft. The bar should sit flush under the image, a design without hull graphics should show no thumbnail, and the related comments should describe the actual behaviour.

In the damage-bar painting, the bar is filled starting at x - (h / 2), but its length is (int)(w * damagePercent). So the start depends on the scaled height while the length depends on the width. For a square image this makes no difference. For any other shape the bar is shifted sideways and does not start at the image's left edge. The correct start is x - (w / 2), so that a full bar spans exactly the drawn width. The comment above it also says "scaled height" and needs to say width. Vertical placement, at y + (h / 2) + 2 with a height of 4, is correct and stays as it is.

When the design is updated with showHullThumb enabled, this.image and this.size are assigned only if getHullGraphics returns something. If it returns nothing, both fields keep their old values, and the comment calls this intended. In practice it leaves a stale picture of an unrelated hull. I will clear this.image in that case rather than keep or guess a fallback, and rewrite the comment to say no thumbnail is drawn. I leave this.size alone. The paint path probably already copes with a null image, since the existing else branch for a disabled thumbnail likely does the same, but I still need to check that paint returns early on null rather than trying to load it.

Separately, the comment on getEngineArea describes the rectangle wrongly, so I will reword it to match the 0.3 and 0.1 proportions it is actually comparing.

Tests should cover two things. With a non-square image, the bar's left edge must equal x - w/2. Updating from a design that has hull graphics to one without must leave image null.